The story audio list screen still calls the pull-to-refresh layout through short, unclear one-letter methods. It also imports `RetryListener` and `UserSession` from package locations that no longer match where those classes live, and it reads and writes the view model's list parameter as a plain property. The screen should build against the current refresh layout API, package layout and view model accessors, as the topic list screens are being moved to. Refresh, load-more, no-more-data and error handling must behave exactly as they do today, with no change users can see.

Today `StoryListActivity` registers its load-more handler with `mSmartRefresh.G { viewModel.reload() }`. On success it calls `r()`, then `q()` when the buffer reports `noMore` and `m()` otherwise. On failure it calls `r()` followed by `p(false)`. These names say nothing about what they do. The topic list activity and fragment and `ResultListRenderer` use the same calls in the same places, and with the `bindLoadState` helper they are all being moved to the descriptive refresh layout methods. So I map each call by the role it plays. `G` registers the load-more listener, `r` finishes the refresh, `q` finishes load-more with no more data, `m` finishes load-more normally, and `p(false)` finishes load-more as a failure.

I keep the mapping one-to-one and add no wrapper. The other screens call the layout directly, and a helper here would only hide a straight rename. Every branch condition stays as it is: the `noMore` check, the `isCacheEmpty` check and the `isFirstLoad` path on errors. Null `it.data` still takes the normal `finishLoadMore()` path, as it does today with `m()`.

The imports move to `hint.ui.RetryListener` and `session.UserSession`, matching the sibling files. The view model's list parameter goes through `setListParam` and `getListParam()` rather than property syntax, probably because its backing field is no longer public. I still need to confirm that this screen's view model actually exposes that getter and setter. A null `schemeUri` still becomes an empty `DeepLinkParser` input, and a null parameter still skips the header.

A test should pin down four things. A successful page with `noMore` shows the no-more footer. Any other success re-enables load-more. A failure ends both the refresh and the load-more. Pulling up calls `reload()`.